When a lesson opens with an image instead of a video, the YouTube player still loads and starts playing the lesson video in the background. If an image is being shown, the video should not play. This avoids unexpected audio and wasted data.

In onReady, the listener extracts a YouTube id from videoUrl with StringHelper.extractYTId. Whenever that id is non-null, it calls loadVideo from 0 seconds. It never checks whether the activity was started to show an image, which the intent signals through the "imageURL" extra. So a lesson that shows an image but also has a video URL still starts playback once the player is ready.

The smallest fix is to also require that intent.getStringExtra("imageURL") is null before loading, and to update the comment to say so. Another option is to skip registering the listener or initializing the player when an image is present. That would mean confirming how the rest of the activity lays out the player versus the image, so it probably needs a separate look. An empty-string extra would still count as an image with this check. A test should check that loadVideo is not called when imageURL is present, and that it is still called with a valid id when imageURL is absent.